The dialog builders in DialogCreater are chained through single-letter calls like a(...) and b(...), where one name means several unrelated things. Nobody can tell which sets the title, message, view or buttons, so the code is hard to maintain. The same readable dialog behaviour is wanted, with self-explanatory calls.

Right now the input dialog is built with a(title), b(dialogView), a(R.string.btn_ok, OkListener), b(R.string.btn_cancel, null) and a final b(). The exit-app dialog has the same shape but uses b(...) for the message. So "a" means both title and positive button, and "b" means view, message, negative button and build. Only the argument types tell them apart. It is unclear what these names map to, and the code probably doesn't compile against the standard AlertDialog.Builder API. I'll spell out the intent with setTitle, setView or setMessage, setPositiveButton, setNegativeButton and create, and keep the same arguments, so the dialogs should behave as before.

The same pattern runs through QuestionDetailListAdapter, AnswerDetailActivity, MomentTimelineAdapter and both permission alert fragments, so those move together. AnswerDetailActivity's ImageLoader.a().a(...) calls become getInstance().displayImage(...). Other files probably need a look for the same pattern. A test should check that each dialog shows the expected title or message, view and two buttons. It should also pin that OK in the exit dialog calls clickButtonListener("Exit_app") and cancel just dismisses.